The message update sender is hard to read and maintain. It reaches Firestore collection paths through an opaque resource helper, builds observables by instantiating RxJava's internal operator classes directly, and routes completion and error side effects through a generic four-callback hook padded with empty placeholders. The thread's id is read through a cryptic field, and logging uses an odd nested call. I want this class expressed in ordinary, public RxJava and readable Firebase path helpers, matching how the text message sender is being cleaned up. Behaviour must stay the same: same documents, same fields, same ordering, same success and failure handling.

Right now `MessageUpdateSender` builds its chain from internals. It constructs `ObservableCreate` for the `MessageLogger` and `EmptyMessageSource` sources, concatenates them with `c(...)`, and moves work to a scheduler with `i(Schedulers.a)`. It attaches `UpdateMessageSentAction` and `SendFailureConsumer` through two `doOnEach` calls padded with `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. When `message.n` is non-null it also merges the rating and feedback map into two documents: one found via `R$string.a()` keyed by `message.n`, and one via `R$string.u(message.k().b)` keyed by `message.b`. Neither the names nor the argument positions say what any of this does. That is the whole problem. Depending on `io.reactivex.internal` classes is fragile too, because they are not public API.

The fix is a like-for-like translation into public API. `Observable.create` replaces the `ObservableCreate` constructors. `concatWith` keeps the logger-then-empty-source order, and I read `Schedulers.a` as `Schedulers.io()` under `subscribeOn`. The `doOnEach` signature is onNext, onError, onComplete, onAfterTerminate. So the first call, with the action in third place, is exactly `doOnComplete(updateMessageSentAction)`, and the second, with the consumer in second place, is `doOnError(new SendFailureConsumer(message))`. I keep the two as separate stacked operators in the same order and don't fold them into one `subscribe` or a `doOnEach` observer. That keeps the decorator structure, and the existing comment that the action runs only on completion and the consumer only on error stays true. The path lookups become `FirebasePaths.messagesRef()` and `FirebasePaths.threadMessagesRef(...)`, and the thread id is read as `entityID`. `Timber.d.a(...)` becomes `Timber.d(...)`.

Edge cases stay as they are, and I must not change them while tidying. The two Firestore `set` calls with `SetOptions.merge()` are still fire-and-forget, so the chain is wired whatever they end in. Both calls are still skipped entirely when `message.n` is null. The debug log is still written as soon as the chain is connected, not when it finishes. `observableConnector.a(resultObservable, emitter)` stays as it is. With the `Functions` usage gone, the `Consumer` and `Action` imports may end up unused, which is harmless.

Other code has to move in step. `FirebasePaths` in `co.weldania.firebase` needs `messagesRef()` and `threadMessagesRef(String)` that resolve to the same collections the `R$string` helpers did. `Thread` needs to expose `entityID` where `b` was used. `TextMessageSender`, `FirestoreThreadHandler` and `FirestoreMessageWrapper` get the same treatment, and `FirestoreThreadHandler.f` becomes `pushMessage`. I still need to look for any other callers of the old names.

A test should pin down the behaviour, not the structure. With a mocked `FirebasePaths`, a message with non-null `n` triggers merge writes of the same map to both references, and one with null `n` triggers none. A completing source runs `UpdateMessageSentAction` and not the failure consumer. A failing source runs `SendFailureConsumer` and not the sent action. Emissions from `MessageLogger` arrive before those from `EmptyMessageSource`.